The payment job tests assume the backend's payments collection is empty when each test starts. Once the test backend comes up with payments already in it, the decline test's check that no payment was recorded fails, and the helper that fetches "the" payment picks up a seeded record instead of the one the test made. These tests should judge only payments created during the test, whatever the backend starts with. Separately, several job test classes each keep their own copy of the code that gathers visible texts from a view tree. One shared behaviour is wanted.

Right now `onlyPayment()` waits for `backend.records("payments")` to be non-empty, asserts its size is 1 and returns element 0. The decline test asserts the whole collection is empty. Both break as soon as the backend holds any payment before the test runs. Clearing the backend in each test would work against the fixtures, and matching payments by some field would need a reliable key I have not confirmed. So I record the size of the collection in the `@Before` method, which I rename to `setUp` since it no longer only disables biometrics. I then compare against a slice from that count to the end. This assumes records come back in insertion order, with new payments appended after the seeded ones. That is probably true, but I should confirm it in the backend. If the collection ever shrank below the recorded count, `subList` would throw rather than quietly pass, and I prefer that. `onlyPayment()` and the decline assertion both go through the new slice, and the single-payment assertion then means exactly one new payment.

Each test class also has its own text collector: a recursive `collectTexts` here, a breadth-first `dialogTexts` in OrderJobsTest, `texts` in the voucher test, and a recursive `collectTexts` in the push and restaurant tests. They differ in small ways. Some skip empty strings, and one stops descending into views that are not shown. I am moving to one `texts(View)` on the shared test base. Here `dialogTexts()` just gathers it across the dialog roots. I still need to check that the shared rules about empty strings and hidden parents do not change any `contains` check. Most of them look for non-empty strings, so they should be fine. RestaurantJobsTest's finder deliberately ignores visibility, so I rename it `anyWithText` to make clear it differs from the shared helper. The imports these copies needed also go.

The decline test should still pass with an empty collection and with a seeded one. A successful payment test should return the new payment, not a fixture.